In the answer input dialog, tapping save always shows the "题目制作完成" toast and closes the dialog, even when nothing was saved because the required fields were not filled in. The user then loses what they typed and is wrongly told the question was created. The toast and dismissal should happen only when the question was actually saved; otherwise the dialog should stay open.

In the save branch of onClick, the code reads the trimmed text from the answer fields and then switches on mQuestionType. Each case 0, 1 and 2 has a guard, probably a check that the needed fields are not empty. Inside that guard it builds a userQuestionBean, serializes it with Gson and calls listener.onSave. After the switch, though, the toast and dismiss() run every time. When a guard fails, or when mQuestionType matches none of the cases, the dialog still claims success and closes. The success feedback needs to depend on whether onSave was reached.

I'll keep a local boolean that starts false and is set to true right after listener.onSave in each of the three cases. After the switch I'll show the toast and dismiss only when it is true. Moving the toast and dismiss into each case would also work, but it would copy the same two lines three times. A single flag keeps the success path in one place. Any code inside the guards that already warns about missing input stays as it is. A test should check that with incomplete input the dialog stays open and no success toast appears, and that with valid input for each type, onSave is called once and the dialog closes.